The generated wrapper fragments import Compose's composableLambdaInstance under the unclear alias ComposableLambda3, and some also alias other helpers to misleading names. This makes the screens hard to read and search. Each should use the real names so readers can tell what is being called.

Today HelpScreen_GeneratedWrapperFragment builds its view through createComposeView. It wraps ComposeContentLambda9 in a composable lambda with key -1600944304 and tracking set to true. The factory is reached through an import alias, ComposableLambda3, which hides that this is the Compose runtime's composableLambdaInstance. The same alias sits in the other generated wrapper fragments. Some of those also alias StartedEventsCollector, VisibilityOverride, AddDevicesEventHandler and similar types to names such as LifecycleRepeatBlock or SwitchLambda, which do not match what the types are. Renaming the alias alone would still leave a second name to learn, so I drop the alias and call composableLambdaInstance directly.

The key, the tracking flag and the lambda arguments stay exactly as they are. The key is probably tied to composition identity, so it must not shift. Behaviour should not change at all. What needs checking is that the project still compiles, and that no file keeps a stale alias or now has two imports of the same name. A quick search for the old alias names across the remaining wrapper fragments should confirm that none are left.